Code across the tenant app reads its colours, strings, booleans, ids, drawables and dimensions through an `AppResources` indirection in `com.elnono.tenants.tenantname`. Its nested accessor names are inconsistent: `StringResources` in some places, `string` in others, `IdRes`, `DrawableRes`, `Color`, `Bool`, `dimen`. Resource references should go straight to the tenant's Android `R` class so that lookups follow the standard form and are easy to read and trace.

Today `UiSettingsProvider` falls back to a `UIProperties` built from `AppResources.Color.primary`, `primaryText`, `secondary`, `secondaryText`, `secondary` again, `bannerText`, `price` and `AppResources.Bool.useDarkStatusBar`, read via `resourceManager.getColorHex` and `getBoolean`. The `AppResources` naming is uneven across callers: `StringResources` sits beside `string`, and `IdRes` and `DrawableRes` sit beside `dimen`. That makes the indirection harder to follow than plain `R.color`, `R.bool`, `R.string`, `R.id`, `R.drawable` and `R.dimen`. I considered standardising the names inside `AppResources`, but pointing callers at the generated `R` removes the extra layer completely. I'm assuming each `AppResources` member holds the same resource IDs as `R`; if it does, behaviour is unchanged. I still need to check that every name exists with identical spelling in `R`.

The swap is mechanical: change the import and each reference, and keep the argument order. That includes `secondary` being used twice, because the `UIProperties` positions must match exactly. Other callers need the same treatment: `StaticItemView`, the payment, donation, basket, location, recommendation, menu and barcode classes, and probably more. A build confirms that every reference resolves. A test of the fallback path should check that each `UIProperties` field gets the expected colour and boolean.